The binding classes for our layouts sit on a home-grown contract rather than the standard AndroidX view binding API. They implement interfaces and call lookup helpers under names like recycler.ViewBinding, recycler.RootBinding, recycler.ChildViews and binding.ChildViewLookup, and some use a view-id class that is not the usual R.id. The live channel row binding is one of them. These classes should implement androidx.viewbinding.ViewBinding and use the library's child lookup. Code that expects real view bindings could then take them, and the odd one-off helpers would no longer be needed.

LiveChannelItemBinding currently implements recycler.ViewBinding. Inside bind, a labeled missingId block looks up six children through recycler.ViewBindings.findChildViewById: iv_vip, live_channel_epg, live_channel_image, live_channel_title, playing_view and tv_live_channel_number. Before each lookup it assigns the id, so a break reports the first view that is missing. Neither the interface nor the helper is the AndroidX one. Across the binding classes the naming also drifts: recycler.RootBinding, recycler.ChildViews, binding.ChildViewLookup and an R.ViewId holder. So these bindings don't share a type with anything that expects androidx.viewbinding.ViewBinding.

For this file the fix is small. I point the implements clause at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file already uses R.id, so the ids stay as they are. I'll keep fully qualified names here to mirror the existing style and avoid import clashes. The one in the add-IPTV layout switches to imports, and either way works. I won't write a local adapter interface that just forwards to the library. That would bring back the one-off layer I'm trying to remove. The lookup order and the id-before-lookup pattern must stay exactly as they are, because the order decides which id the error reports when more than one view is absent.

Other bindings need the same treatment in the same sweep. The video detail binding also needs its R.ViewId references moved to R.id and RootBinding replaced. After that, the recycler and binding helper types are probably unused and need checking before they're deleted. The androidx.viewbinding dependency must be on the classpath. A test should inflate the row and check that bind fills all six fields, then remove one child and assert that the error names the first missing id in lookup order.